When a user picks a paid colour or countdown in Opciones and declines, or the purchase fails, the screen misbehaves. Putting the saved value back can count as a fresh choice, and after a store error the unpaid value stays selected. The screen should quietly go back to the saved setting.

Today askToBuy records pendingKey and pendingValue and opens a dialog. Meanwhile the saved colour or countdown is shown again, either by loadSettings or by the "no" answer. That programmatic reselection reaches onItemSelected like any other selection, so the restored value can be taken as a new user choice, saved again or even prompt again. The touchActive flag is what the selection handler consults to tell user choices from restorations. So I set it at the start of askToBuy, before any restore happens, rather than guarding each restore path on its own. I still need to check how the handler clears the flag afterwards.

The error path that shows the compra_error toast is a separate gap. It leaves the spinner on the paid value the user never got, so I call loadSettings there too, and the saved value comes back the same way. Tests should cover declining and a failed purchase. In both, the spinner should return to the stored value, the stored prefs should stay unchanged and no second dialog should open.